The event detail screen casts the first entry of the restaurant's digital assets to DigitalAsset, even though the list already yields that type. The cast, and the import kept only for it, are noise and draw redundant-cast warnings. We want the screen free of them with no change in behaviour, as part of a wider redundant-cast cleanup.

In EventDetailActivity, when mRestaurant.getDigitalAssets() is non-null and not empty, the code passes its first element to ImageUtils.getImageD2XFullPath with an explicit (DigitalAsset) cast. The cast is probably redundant because getDigitalAssets() already returns a typed list of DigitalAsset, so get(0) has that static type. Nothing else in the file seems to need the DigitalAsset import, so I'll drop it along with the cast. I need to confirm that the list's declared element type really is DigitalAsset and not a raw or wider type. If it isn't, removing the cast would either break the build or pick a different getImageD2XFullPath overload.

The same pattern is being cleaned up elsewhere at the same time: casts on findViewById-style helpers, on getParcelableExtra results, on a presenter's view, and on a fragment's result list. Each has the same risk, so each call site needs its declared type checked. The image URL and the display call stay exactly as they are. A compile check is the main guard. A simple test that a restaurant with assets still loads the first asset's image would pin down that behaviour is unchanged.